The shared UI helper in o0.y is named u, and its methods are one-letter overloads like a and c, so calls such as u.a(progressBar) and u.a(context, message) hide what they do. Callers should read clearly without changing any behaviour.

In this observer, u.a(progressBar) runs for every non-null model before any media branch, and the surrounding comment gives no clue that it hides the spinner. Elsewhere the same a stands for at least three things: an action on a single view, a toast from a context and a message, and a three-argument form u.a(progressBar, 0, 1). c is used on a view too. Adding comments at each call site would not scale. Static imports would keep the opaque names. So I am giving the class and its methods meaningful names: AppUtils.hide, show, showToast and tintProgress.

Because u disappears, every importer has to move at the same time. That includes the vote, error, track, sign-up and web-view code, plus a class-level comment that mentions u.a. The trickiest part is the overloads. Each call has to map by its method name and argument types, so a one-argument u.a call on a ProgressBar goes to hide and a context-and-string call goes to showToast. The three-argument tint form probably now takes a colour resource such as R.color.colorPrimary, and I need to confirm that it produces the same colour as before. The null-vm handling right after the hide call stays as it is. A test should check that, for a non-null model, the observer leaves the progress bar in the same visibility state as before, and that error paths still show the same toast text.